When the push token refreshes, the handler in proceedNewTokenCoroutine still uses the old push-service token-removal call and reads the session token directly from the API client. Both no longer match the reworked networking and push layer. The handler needs to compile and behave against the current APIs. Old per-conference tokens must still be cleared, and groups must still be re-registered only when the user is logged in.

On a new token, the coroutine walks every conference, builds a ConferenceConfig, and drops that conference's topic tokens for each configured language key. It then saves the token under "GCM_TOKEN" in the "common" SecurePreferences. If the app's API client has a session token, it re-registers each group with sendRegistrationToServer. The networking layer is moving to OkHttp-based classes, and MKApp is becoming a real Application, so the calls this code depends on change too. The push service now offers clearTokens in place of removeTopicTokens, with the same group GUID, slug and language-key arguments. The login state now comes from getApiClient().loadToken() rather than a sessionToken field.

I am keeping the change to these two call sites. The loop, the preference write and the group-id dash stripping stay as they are. I still need to check two things. First, that clearTokens really matches the old semantics. Second, that loadToken returns null, not an empty or expired value, when the user is logged out. Otherwise groups would be re-registered without a session. A test should cover both states: with no stored token, nothing is sent to the server; with a token, each group is registered.